The list adapters keep their context in oddly numbered private fields such as context11, context12, context2 and context3. The numbers carry no meaning and make the adapters harder to read and compare. The field should have one consistent, descriptive name in every adapter, and behaviour should stay the same.

EvaluateImageAdapter stores the Context passed to its constructor in a private field named context11. It also hands that context to super(context). getView reads the field once, to build a SquareImageView when there is no recycled convertView. The trailing number is unclear and carries no meaning. Sibling adapters have the same pattern under other numbers: SquareImageAdapter uses context12, SubmitOrderNoStockAdapter context2, SubmitOrderProductsAdapter context3 and EvaluateDetailAdapter context10. I am renaming the field to mContext in all of them so they read alike.

This is a pure rename. The field stays private, so nothing outside the class can refer to it, and I only need to update the constructor assignment and each read inside the class. Dropping the field for a context held by BaseListAdapter would be neater. I have not checked whether the base class exposes one, or whether a subclass field named mContext would hide a base field, so that still needs a look. There is no new behaviour to test. Compiling and checking that the image grid still shows images is enough.